Views and dialogs across the app talk to EventBus through methods with unclear single-letter names: b(this) for the registration check, a(this) to subscribe, c(this) to unsubscribe, d(...) to send an event. Readers cannot tell what each call does without looking it up, and the like view's attach, detach and click paths are hard to review. Every call site should use the bus's descriptive method names, with the behaviour unchanged.

In IMBottomMsgLikeView, onAttachedToWindow calls EventBus.getDefault().a(this) only when b(this) is false. onDetachedFromWindow calls c(this) only when b(this) is true, then releases the presenter. Both click paths build a ChatContactEntry from the button's window location (x plus half the width, top y) and send it with d(...). These are the check, register, unregister and post operations, but the names do not say so. I am replacing them with isRegistered, register, unregister and post, and leaving the guards, their order and the entry arguments as they are. That keeps the existing comments true: a click while detached still skips sendLike but posts the entry, and x=200, y=900 with width 60 still gives (230, 900). I am not wrapping the bus in a helper; a direct rename keeps each call site readable and avoids a new layer.

Other views and dialogs reach the bus through EventBus.a() rather than getDefault(). Those call sites need the same renames plus getDefault() in place of a(). They include UpDateVersionDialog, AIFlowView, MyGuardView, VideoIntroduceDialog, MyPropMallView, MyDynamicView and NewMemberChargeDialog, and probably more. I should search the project so no single-letter call is left behind. A test should check that attaching twice registers once, that detaching unregisters, and that a click posts a ChatContactEntry with the expected coordinates both while attached and while detached.